The startup test suite leaves several behaviours unchecked. Nothing verifies that guide pages move their pictures at different speeds and fade the background colour while swiping. Nothing checks that a register message carrying more than one id is ignored. Nothing confirms that pulling to refresh on the handpicked feed after a cache flush keeps the freshly saved feed. And the offline article test only ever runs on wifi. These paths regress easily and unnoticed. The suite should pin each of them down so that a regression fails a test.

Today the tests check that the guide screen, MainActivity and DataService start and do their main jobs. Several quieter rules go untested. For the guide, there is no check of what happens while the pager is partly dragged. For push registration, only a single-id command is sent. The cache-flush test stops once the flush version reaches "1" and the offline file is cleared. The offline article test sets wifi before it starts, so it cannot tell whether the wifi condition is honoured at all. I want a test for each rule, and no production code should change.

For the guide, I build GuideV2Activity with Robolectric and take the ViewPager guide_vp. I assert its width is positive, then fake-drag by half a width. I derive the page position as the negative of scrollX divided by width, so the test follows wherever the drag actually lands rather than assuming exactly half. At that position, guide0_person1 should be translated by width times 1.2 times position, and guide0_person2 by width times 0.6 times position. I allow a tolerance of 1 pixel for rounding. The pager background should be a ColorDrawable whose colour equals ArgbEvaluator between guide_red_FB6155 and guide_yellow_F68C4F, using scrollX over width as the fraction. I also assert the colour is neither endpoint, so a transformer that snaps between the two colours cannot pass.

For registration, I send a register command with two ids, idle, and expect the push id to still be empty. Only then do I send the existing single-id command, and the rest of that test stays as it is. This ordering shows that the multi-id message was dropped, not merely overwritten later.

For the cache flush, I keep the news activity returned by openNews. After the existing assertions I save the cached item into TABLE_RANK_FEED again and find the HandpickedFragment. It may be nested, so I write a small helper that walks getFragments recursively through child fragment managers and skips null entries, which the support library can leave in that list. I call onRefresh on the fragment. To know when any flush work has run, I add a request-finished listener on ImageLoader.getRequestManager() that flags a CacheFlushTask. That the flush task goes through that request manager is my assumption, and it still needs a look. After the flag is set and the looper idles, the feed should still hold one item, because the flush version is already current and a refresh must not wipe new data. The cast to Object before instanceof keeps the compiler from rejecting the check on the request type.

For the offline service, I start the offline job before setting any network and run the intent service. CacheUrlResolver.isOfflineCached should then be false. After that I switch the shadow ConnectivityManager to connected wifi, repeat the job, and expect the page to be cached as before. The url is built once at the top and reused for both runs. I rename the test to say "on wifi", so its name states the condition.

I need imports for CacheFlushTask, ImageLoader and HandpickedFragment. I fully qualify the ArgbEvaluator, ColorDrawable and support FragmentManager types inline rather than adding more imports. Fragment is probably already imported, since the helper relies on it, but I should confirm that.